The endpoint that builds the XML list of visitor options writes visitor data straight into the markup. When a visitor's name, last name, PIN, certificate number, company, phone or translated certificate type contains characters such as &, < or >, the returned XML is malformed and the client cannot parse it, so the visitor selection list fails to load or shows broken entries. Every text value placed between tags should be encoded so the document stays well-formed whatever users type. When parsed, each value should read back exactly as entered.

The controller builds the visitor option list by appending literal tags to a StringBuilder. Between the tags it appends raw values: getPin(), getName(), getLastName() and getCompany() and getPhone() (the last three wrapped in StringUtils.defaultIfEmpty), the certificate name from visVisitorService passed through I18nUtil.i18nCode, and getCertNumber(). None of these are encoded. So a company called "Smith & Sons", or a name containing "<", ends up as markup rather than text, and the client's parser rejects the whole response. Free-text fields and translated strings are the likeliest sources.

I will wrap each text value in StringEscapeUtils.escapeXml10 from commons-lang3, which is already on the classpath through StringUtils, so only an import is needed. Wrapping values in CDATA would break on any value containing "]]>". HTML escaping could emit named entities that XML does not define. escapeXml10 encodes the five XML special characters and also drops control characters that XML 1.0 cannot carry, which suits free text. Where defaultIfEmpty is used, I escape its result so empty values still become "". For pin, name and certNumber, a null goes through escapeXml10 as null and StringBuilder still writes "null", as it does today. I leave that behaviour alone. The option value attribute gets only the id, which I leave as it is. The certTypeCode element I need to check separately.

A test should build a visitor whose name, company and certificate number contain &, < and > plus a quote. It should parse the generated string with a standard XML parser and assert that parsing succeeds and each element's text equals the original value. It should also check that empty last name, company and phone still yield empty elements.